The VIP config update request declares its package id, sort order and privilege icon ids with the HashUtils type rather than as plain unsigned integers. That makes the model awkward to build and read, and it is inconsistent with the other request beans. These fields should be ordinary unsigned integers that default to zero, with each instance starting with its own empty list of privilege icon ids.

Today UpdateVipConfigRequestBean imports types.HashUtils and types id and sort as HashUtils, both defaulting to HashUtils(0), and privilegeIconIds as ArrayList<HashUtils>. The name HashUtils is unclear and says nothing about what these values are. They are plain numeric identifiers and a sort index, so callers have to wrap numbers in HashUtils just to fill a request. The same cleanup is happening across sibling beans: the cute-number requests move to UInt, the group message beans to Int, and the image and uint64 lists to Long or ULong. That makes UInt, with a 0u default, the natural fit here. Choosing UInt over Int keeps the unsigned meaning that the neighbouring request beans use for similar ids.

I will change the three fields, drop the import, and update the KDoc so it says 0u. I am leaving status and its default-to-first-constant behaviour alone. Any caller that builds HashUtils values for these fields has to be updated too. Kotlin's UInt is an inline class, and Gson may not serialize it as a plain number without an adapter, so the Gson wrapper's handling still needs a look. A test should check the defaults and that a JSON round trip keeps the numeric values of id, sort and privilegeIconIds.